After a pickup time is chosen on the search screen, the return is reset to one day after the new pickup, but the return day and date fields still show the old values. If the chosen time gets pushed into the next day, the pickup day and date are stale as well. The user can then search with dates that differ from what the screen shows. Every pickup and return field on the screen should match the actual pickup and return instants right after a time is picked.

When a time is picked, `PickupTimeSetListener.onTimeSet` changes `departureCalendar`. It then sets `arrivalCalendar` to the pickup plus one day (`add(5, 1)`) and writes only the pickup time text. It also copies that text into the view it calls `departureTimeTextLabel`, which `SearchActivity` wires to the return time field. So the return time follows the pickup, but the return day and date never do, even though the return calendar moves on every pick. The pickup calendar may also be clamped forward into the next day, and when that happens the pickup day and date go stale too.

The listener only updates the fields it was given. I'll give it the same six fields that `PickupDateSetListener` already receives: pickup day, date and time, and return day, date and time. After the calendars settle, it sets the day names through `AvisUtils.getDayName` and the dates through `DateFormat.getDateInstance(2)`, the same formatting the activity uses when it first fills the fields. A shared refresh method on the activity would also work, but matching the date listener's constructor keeps the two pickup listeners alike and touches less. The constructor call in `SearchActivity` has to pass the new views. The return date listener has a similar gap: when the return snaps to the pickup, its time can change, so it needs the return time field as well.

A test should pick a pickup time and then check that the return day and date show the pickup date plus one day. It should also pick a time that gets clamped past midnight and check that the pickup day and date advance. A case across a month or year end would show that the calendar arithmetic, not any text editing, drives the fields.